The finger-scan screen builds its loading overlay in code, and the RelativeLayout rules that center the animation and pin the overlay to the top-left are enabled with a bare -1. A comment is needed to explain what that value means. The code should use the framework's named "enabled" value so its intent is clear without the comment.

In FingerScanActivity, the loading overlay sets up two sets of RelativeLayout.LayoutParams. One, for gifLoading, adds CENTER_IN_PARENT. The other, for the overlay rl inside base_layout, adds ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT. Every one of these calls passes -1 as the subject. That works because RelativeLayout.TRUE is -1, but the literal hides it, which is why a comment sits above the first call. The second pair has no comment at all.

My plan is to pass RelativeLayout.TRUE in all three calls and drop the now-redundant comment. I considered the one-argument addRule(verb) overload, which also sets TRUE, but keeping the two-argument form changes less and stays closest to the existing code. Behavior should not change, since the constant has the same value. The 48dp topMargin and its comment stay as they are. Nothing else needs to change. A quick check would confirm that the finger animation still appears centered and that the overlay still starts 48dp below the top of base_layout.